Feature code gets its Koin root scope through the app-startup helper, and each file reaches it by a different path: some go through the Koin context, some through a container, some with unchecked casts. Data and UI classes should resolve the root scope in one consistent way that does not depend on the startup module.

In WatchBrowseHistoryPagingSource, netClientLazy injects ApiRequestFactory from AppHelper.instance.getKoinContext().scopeRegistry.rootScope. That makes this paging source depend on app.startup.AppHelper only to reach Koin. Similar classes reach the root scope in other ways: through koin.scope, through container().registry cast to ScopeRegistryHolder, or through casts to ScopeRegistry. Those casts probably fail if the underlying object changes. I will switch to org.koin.core.context.GlobalContext.get().scopeRegistry.rootScope, which is Koin's own global entry point. Then I can drop the AppHelper import here and in the sibling paging sources, loaders and fragment helpers. I am not wrapping it in a shared helper, because the direct Koin call is already short and has no cast.

GlobalContext.get() throws if Koin has not been started. The injection is lazy, but the get() call runs when the property is initialized, so this class must not be created before startKoin. That needs a check. A test should start Koin with a stub ApiRequestFactory, load the source, and confirm that the stub is the one used.